The split-route test has its own copy of a "poll until a condition holds" loop, and other tests carry their own versions with different bounds, sleeps and failure messages. When one of these waits runs out, the split-route test fails with a bare assertion that does not say what it was waiting for. It also gets its empty route database by borrowing a helper from another test class. I want these tests to share a single wait that names what it waits on, and a single way to start from an empty route store, so that timeouts are readable.

Right now SplitRouteTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass sleeps 25 ms and then idles the main looper. At the end it calls assertTrue on the condition, with no message. The test waits twice: once for the split activity to be finishing after the apply menu item, and once for the bookmark GridView's adapter to show exactly one item. Before either wait it calls RouteHistoryTest.emptyHistory(app), which ties this test class to the internals of another one. GracePeriodTest has its own waitFor with a different count, sleep and message, and RouteShareTest writes the loop out inline. So the same idea exists three ways, and a timeout in the split test says nothing about which wait failed.

A new shared TestSupport class is the place for this. It already collects cross-test singleton resets and an emptyRouteStore(Application) that clears FileProvider's cached roots, keeps the RouteDBHelper instance and calls removeAllRoute. I'll switch the setup here to emptyRouteStore. The two waits become the static await with a label, "split" and "bookmark list", so a failure names the step that stalled.

I could keep the local helper and just add a message parameter. That would leave each test's polling bounds drifting on their own, which is the real mess. Calling RouteHistoryTest.emptyHistory from more places would deepen the coupling between test classes. I also need to check that emptyRouteStore does at least what emptyHistory did for this test, since clearing the FileProvider cache is part of what it promises.

The BooleanSupplier import goes away, and I add the TestSupport import plus a static import of await. The Looper and shadowOf imports probably stay, since other parts of the test still use shadows. I need to check them after the edit. What the test pins down stays the same: the result intent carries two RouteSplitDTO parts, the spinner offers two entries, the one bookmark is "Stop 5", and the save menu item is visible. The only intended behaviour change is a labelled failure when a wait times out. The exact timeout now comes from await, so I should confirm it is long enough for the background split.